The registration tasks all do the same thing at the same steps, but each one calls the shared base-class helpers by a different name. One task says wrapResult, another parseResult, processResult or toResult, and the progress teardown is dismissProgress, finishLoading, onTaskFinished, onFinished or hideProgress. This makes the tasks hard to compare and maintain. Every task should use one consistent set of base-class names and one common source for the API base URL.

Right now AvatarUploadTask builds its URL from RegistroUtils.getSecureBaseUrl(). It wraps its result with wrapResult, falls back to BaseRegistroTask.emptyResult() when datos.length is not 2, and calls super.dismissProgress() in onPostExecute. Sibling tasks like NickUpdateTask, PasswordEditTask and UpdateUserDataTask use different names for what is probably the same set of operations. So I am settling on one vocabulary across all of them: ApiUrlProvider.getSecureBaseUrl() for the base URL, handleResponse for the result wrapping, defaultResponse() for the fallback, and finishTask() for teardown. In AvatarUploadTask this is a rename only. The control flow, the "" status check and the PUT setup stay the same.

BaseRegistroTask and the URL provider have to expose these names, so every subclass changes together. That includes tasks I'm not editing here, and any leftover caller of the old names will fail to compile. One case is not just a rename: PersonalDataTask moves from getBaseUrl to the secure base URL. Its endpoint behavior needs a check. A test should confirm that AvatarUploadTask still returns the default response when it gets the wrong number of arguments, and that it still tears down progress before showing its dialog.